Several string arrays in the string table have names that don't match what they hold. `introText` is really the scrolling credits. `recruitWaitText` is the "last tournament still settling, propose again later" message. The two retreat names hold the "no castle here, can't raid" and "can't raid your own castle" messages. I want these renamed to fit their content, with every use updated, so the screen code reads correctly and nobody picks the wrong string.

In the canvas paint code, game state 6 draws the scroll background and then calls `drawScrollingText` with `StringTable.introText`. That array is the title, version, publisher, producers and art credits, so it is really credits text. Sub-state 4 draws `recruitWaitText`, which sits next to the tournament strings and tells the player a tournament just took place. Sub-state 45 branches on `ownCastle`. When it is true it shows `retreatEmptyText`, the "can't raid your own castle" message. Otherwise it shows `retreatFailText`, "this region has no castle." Each name describes something other than what the branch shows, which is why this mapping is confusing.

I'm renaming the arrays to `creditsText`, `tournamentWaitText`, `ownCastleText` and `noCastleText`. Their contents stay the same, so behavior does not change. I'm not touching the branch conditions or the draw calls. I also need to update the doc comment on `aboutText`, which says the version string must be kept in sync with `introText`. MenuJobsTest checks the credits scroll length through `introText.length`, so it has to point at `creditsText`. The test should still confirm that the credits scroll runs to completion and returns to state 4. After that, I should search for any other references to the old names, since the build will fail on any I miss.